The hand-written binding classes, such as the one for fragment_single_post_feed, depend on a small homegrown binding helper package: a LayoutBinding interface and a ChildViewFinder lookup. Other bindings use yet another local pair. That duplicates what the AndroidX view binding library already provides, and it keeps these classes out of step with the standard binding contract. These bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. The required views and the bind-failure behaviour should stay exactly as they are.

Right now SinglePostFeedBinding implements binding.LayoutBinding and resolves each child with binding.ChildViewFinder.find(rootView, id). Those are back_icon, main_feed_swipe_to_refresh, post_load_progress_bar and posts_recycler_view. Each lookup is cast and null-checked, and a null breaks out of the missingId block. The code after that block, which I'm not changing, is where a missing view becomes a bind failure. The same pattern runs through the other bindings. Some use the binding package, and the topic list binding uses views.RootBinding with views.ViewFinder. Two parallel local abstractions do the job that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do.

I'm replacing the interface with ViewBinding and the lookup with ViewBindings.findChildViewById. I'm not writing another shared local helper. The library contract is what other code and tooling expect, and a third local helper would only add another copy. The call shape is the same (root view, id) and returns a nullable View, so the casts, the null checks and the missingId structure stay as they are. Only the imports, the implements clause and the call sites change. getRoot probably already matches ViewBinding's signature, but I should confirm that, along with any other methods LayoutBinding had that ViewBinding lacks.

Beyond this file, every binding using either local pair has to move, and that includes the merge-layout ones whose root is a caller-supplied parent. The project also needs the viewbinding artifact as a dependency. Once nothing references them, the old packages can probably be removed. A test should check two things. Binding a complete layout fills every field. Dropping posts_recycler_view, or any of the other three views, still makes bind fail rather than returning a partial binding.